When a workbook with charts is opened from an .xls file, each chart keeps only its type, series and title. Its legend, data labels, hidden axes, gridlines, border and colour style are lost, so the chart's Format tab shows defaults rather than what the file says. An .xls saved after changing these options, then reopened, comes back with them undone. Charts read from .xls should keep their legend place, data label parts, axis visibility and gridlines, border and chart style, so that a save and reopen round-trips the chart options in the same way .xlsx files do.

Today readChartRecord handles only a few records of the chart substream: the chart type, the series and their links, and the SERIESTEXT that becomes the title. On the chart's EOF (0x000A) the chart goes straight to sheet.addChart. Every other record is passed over. ChartDoc now keeps the chart records of its type and has applyType(legend, labels, axes, border) and setStyle, and the .xlsx importer already gathers these values. So the .xls reader has to collect the same facts and hand them over once the substream ends.

I keep the state in fields and reset it where the chart substream begins, next to chartSeries and chartText. chartLegend starts at -1 for no legend, chartLabels at 0, chartAxes as a fresh 2×3 array, chartBorder false, and chartAxis, chartLine and chartFill at -1. LEGEND (0x1015) has its place after four ints of position and size, so I skip those and read the byte. Each ATTACHEDLABEL (0x100C) ORs its flags into chartLabels, so a part shown on any series counts. AXIS (0x101D) sets the current axis and, for the category and value axes (index below 2), marks it hidden for now. AXISLINEFORMAT (0x1021) names which line the next LINEFORMAT describes. Ids 1 and 2 are the major and minor gridlines, and their presence alone means the gridline is on. For id 0, the axis line itself, the following LINEFORMAT (0x1007) decides whether the axis stays hidden: pattern 5 is no line. So an axis with no axis-line format at all stays marked hidden.

The border is harder, because FRAME (0x1032) shows up for the chart area, the plot area, the legend and text. I take the chart area's frame as the one at chart depth 1, before any axis and before any series has been added. That is where it comes first. There I set chartLine to -2 so the next LINEFORMAT sets chartBorder to whether its pattern is not 5. Any other FRAME clears chartLine. After every LINEFORMAT I reset chartLine so a later line cannot be misassigned.

The style is not stored as such in BIFF. Instead I read the first series' AREAFORMAT (0x100A) fill, only while exactly one series exists and no fill has been taken yet. Its colour is red, green and blue in rising bytes, so I swap the bytes into 0xRRGGBB. At EOF I call applyType with the collected values, then try styles 1 to 8 and keep the first whose colour for series 0 equals that fill. Otherwise the chart falls back to style 2, the default. Matching colours rather than guessing from the gallery keeps the result consistent with whatever the writer puts out for each style.

A test should build a chart, set its legend place, data labels, gridlines, border and a non-default style, save it to .xls, and read it back. It should check each option survives, including a legend of none, a hidden axis and a chart without a border. Another case should check that an unmatched fill leaves style 2.